Two test classes sign the customer Ada in with the same hand-written authentication wait. The cart checkout test's copy silently ignores login errors, so a failed sign-in surfaces only as a vague stall. All tests should share one sign-in step that fails clearly when authentication errors.

In the cart checkout test, the credit-card login flow signs Ada in inline. It calls UserRepository.INSTANCE.authenticateUser with "ada@example.com" and "secret123", flips a boolean array in the success callback, and awaits it. Its error callback just returns Unit, so an authentication failure never completes the wait and probably only shows up once await gives up. ProductJobsTest keeps its own private signIn with the same credentials, but that one throws an AssertionError on error. The duplication has already let the two copies drift apart.

I'll move the ProductJobsTest version into TestSupport as a public static signIn, keeping the throwing error handler, and call it from both tests. In the cart test this replaces the inline block. ProductJobsTest swaps the private method for a static import and drops its UserRepository import. The cart test's flow after sign-in stays as it is: it receives the login result with CREDIT_CARD and expects checkout to start. The one behaviour change is deliberate. A failed login now fails the test at once with the error attached instead of hanging.